When saving a bitmap fails during compression, the output file stays open, because the early return skips closing the stream. Also, the sync flag recorded after a save does not come from this save's own sync attempt. Failed saves should release the file, and the recorded flag should reflect the current save.

Right now `fos` is declared without a value and assigned inside the try. If `bitmap.compress` throws, the catch prints the trace and returns null, and the open `FileOutputStream` is never closed. To close it there I have to start `fos` as null and check it in the catch, since the constructor itself may be what threw. I wrap that close in its own try so a second error is only logged and the method still returns null. I keep the close inline rather than moving it to a finally, because the normal path has to call `MediaStoreHelper.syncStream(fos)` before closing. That call syncs through the stream's file descriptor.

The second problem is that the result of `syncStream` is ignored. The decision to call `setSynced(true)` or `setSynced(false)` is then made from `MediaStoreHelper.isSynced()`, which probably reports whatever was stored earlier and not this save's outcome. I keep the boolean that `syncStream` returns and branch on it. Whether every caller of `syncStream` elsewhere still suits a boolean result needs a look. A test should make compression throw and check that the stream gets closed. It should also check that a failed sync leaves the flag false even when an earlier save had set it true.